In the static data list panels, right-clicking below the last row of the table, or anywhere on an empty list, should open the same popup menu as right-clicking a row. Today this only works through extra listeners added in two separate places, one of which reaches the scroll pane through parent lookups. The behaviour should be consistent and come from one place, so new list setup paths don't lose it.

Right now a press on the empty area under the rows, or on an empty list, never reaches the table. It goes to the scroll pane, because the table is only as tall as its rows. To cover that area, one construction path makes the JScrollPane explicitly and adds a PopupMouseListener to it. The other path, after createPopupMenu, addTableListeners and addPopupListeners, digs out the scroll pane with table.getParent().getParent() and adds the same listener. That is duplicated. The parent chain is fragile, and the scroll pane gets coordinates in its own space, not the table's.

I would rather call table.setFillsViewportHeight(true) inside addTableListeners, next to where the table's PopupMouseListener is registered. The table then stretches to the viewport, so those presses land on the table itself. Both paths already go through addTableListeners, so the two scroll-pane listeners can go and the first path can add the JScrollPane inline. One thing to confirm is that PopupMouseListener copes with a press where rowAtPoint gives -1. A test should right-click below the last row, and on an empty table, in both construction paths, and check the popup shows exactly once.